The home index screen and its siblings are hard to follow because of their naming. The pager adapter is called MyAdapter. The ad-jump handler field is listController in one fragment and eventHelper in another, although both hold the same kind of object. The success callbacks also re-cast responses they already receive with the right generic type, and they keep throwaway aliases of fields. I want the names to be descriptive and the same across these fragments, and the needless casts and aliases gone. Runtime behaviour must not change at all.

HomeIndexFragment keeps its tab pages in tabFragments and serves them through an inner FragmentStatePagerAdapter subclass named MyAdapter. That adapter holds the same list it is given, not a copy, so getCount follows later changes to the list. The fragment also has a lazily created AdJumpHandler field named listController. HomeIndexBannerClickListener creates it on first use and then calls jump on it. HomeFragment has the same kind of field, but there it is named eventHelper and is used by HomeCountdownClickListener. One role has two names, and neither name says what the object does.

The callbacks have the same kind of clutter. In HomeIndexFragment, onLvSuccess already receives a BaseRes<HomeIndexVideoBean>, yet it copies that into a local through a cast. The tab-building loop adds to a local alias called fragments that only points at tabFragments. The custom-view loop fetches a tab with getTabAt(i) into textTabLayout. Judging by the null check and continue just before it, the loop probably already has that same tab in a variable named tabItem. HomeIndexBannerCallback and HomeCountdownCallback have raw BaseRes casts, element casts such as (IndexBannerBean) res.getData(), and aliases like home or homeFragment. There is also an unused initialPosition local, and a cast to FragmentHomeBinding that the typed binding makes unnecessary.

I will rename MyAdapter to TabPagerAdapter. I will give both handler fields the single name adJumpHandler. The two fragments then read alike, and anyone searching for the jump handler finds both. I am renaming rather than moving the handler into a shared base class or helper. Sharing would change where the object lives and when it is created, and this work is meant to change no behaviour. The lazy creation in each click listener stays exactly as it is. The casts go away by naming the typed parameter directly, so the generic type carries the element type. The aliases are replaced by the fields they point to.

Edge cases are about keeping the same references. Using tabItem in place of textTabLayout is only correct if tabItem is the getTabAt(i) result for the same index, taken after setupWithViewPager. I need to check that declaration before relying on it. The null guard that continues past a missing tab must still run before setCustomView. Removing the fragments alias does not change which list the adapter sees, because it was the same object. The binding null checks in the callbacks, which drop late responses, must stay.

Because the fields are public, every outside access has to follow the rename. That means the banner click listener, the countdown click listener, and HomeFragment's pagerAdapter field type. HomeFragment may use its own adapter class of the same name, or this inner one; I need to look. I also have to search the project for any other reference to listController, eventHelper or MyAdapter, because the compiler will catch those only if the fields are not reached by reflection. The FragmentHomeBinding import in HomeCountdownCallback becomes unused once its cast is gone.

A test should fix the current behaviour rather than the new names. After a successful index response there is one tab per title, only the first tab is selected, and each tab has the inflated custom view in the unselected colour before the initial tab is recoloured. The adapter count matches tabFragments, and the offscreen limit equals the number of titles. For the jump handlers, repeated banner or countdown clicks should create the handler once and then reuse it. A banner response with an empty list should still call loadIndexData and keep the previous banner.